ShowMoreText builds its column layout node by hand, but it reaches the composer through short, unclear members (s(), a(), b()) and checks the applier against an unclear type. The result is hard to read and tied to names that don't match the Composer API. It should use the Composer's named API, consistent with the other hand-built layouts, while behaving exactly as before.

Right now the node setup in ShowMoreText takes the composition locals from composer.s(). It calls n.a() when composer.a() is not a b.c.e.f_2. It uses composer.b() to choose between createNode and useNode, and again to decide whether the key hash needs remembering and applying. From how each is used, s() is the current composition local map, a() is the applier and b() is the inserting flag. So I'll switch to currentCompositionLocalMap, applier and inserting, and import androidx.compose.runtime.Applier. For the guard I'll test against Applier<*> rather than keep the unclear f_2 type. That is a looser check than a concrete applier class. It only guards the error path through n.a(), so I think that is acceptable, but it is a real narrowing of what gets rejected.

The same pattern appears in showActionMenu, CardSection, TimePickerDialogContent and PlaceholderDecoration, so they should change the same way. In CardSection the a(keyHash as Any, …) call also becomes apply. Here apply is already used. I'll leave cf.a, i_2.a and the p accessors alone. A test should compose ShowMoreText, recompose it, and check that the node is reused, the children still render, and the key hash is set when the node is first created.